The data-binding classes compare and send property ids as bare integers such as 106, 30, 42 and 0. When BR ids get renumbered, these literals silently point at the wrong property and views stop updating. The bindings should refer to properties by name, so they keep working after renumbering.

Right now FragmentALayoutBindingImpl calls notifyPropertyChanged(106) when the model is set. In onChangeModel it treats fieldId 0 as "everything changed" and sets dirty bit 0x1, and it treats fieldId 30 as model.city and sets 0x2. Those numbers only mean model, _all and city because of how the BR class is numbered today. Once a bindable property is added or renamed, the ids shift, and this class either notifies the wrong property or misses city changes without any error. The same hard-coded ids show up across the other binding impls: 42 for data, 179 and 170 for type and text, 192 for video, 24 for card.

I'll import jx.meiyelianmeng.userproject.BR and use BR.model, BR._all and BR.city in their place. That is clearer than leaving the numbers and fixing the comments, because the compiler then keeps the ids in step with BR. The dirty-flag bits stay as they are. Only the ids change. A test should set the model and change city, then check that the address text rebinds. It should also check that an _all notification marks the model dirty.